Several Robolectric tests simulate a lost network connection by repeating the same long cast of the connectivity system service, each with its own imports. I want one shared, readable way for tests to take the phone off the network, so the intent is obvious and the setup lives in a single place.

In SystemTest, FlogRulesTest, DutyTest and SchedTest, each test that checks the "No internet connection" path takes the phone offline the same way. It gets the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE, wraps it with shadowOf, and calls setActiveNetworkInfo(null). That brings the Context and ConnectivityManager imports into every file. The intent is lost in the noise, and changing how the tests simulate "offline" would mean editing every copy.

These test classes build on Steps and FormTest, which probably extend AppTest, and AppTest already holds app. So I'm putting a protected noNetwork() method on AppTest with a short doc comment. A static utility class is the other option, but it would need app passed in on every call. Each call site then becomes noNetwork(), and the imports that are no longer used get removed. I keep the shadowOf import wherever another call still needs it, as in SystemTest. In DutyTest nothing else needs it, so it goes. The behaviour doesn't change. The existing assertions on "No internet connection" messages should still pass unchanged, and they already cover this.